The monster fields in the game's sprite record have names that do not match what they hold. The image slot is called health, the kind is width, the sideways and downward steps are angle and speed, the animation counter is lives, and the "in play" and "blowing up" flags are done and hidden. Every reader of the monster code has to keep that mapping in mind, and the comments spend words explaining it. I want the fields named for what they hold, with game behaviour exactly as it is today and the monster tests still passing.

Today each monster is a Sprite, and MainPRG uses its fields in ways their names hide. The current bob image slot lives in health. It starts at monsterImageBase + 1, + 5 or + 9, and HandleMonster increments it whenever lives passes 6, wrapping within the block that width selects. width holds the kind, 1 to 3, and initMonster picks it with randomUpTo(3) + 1. angle is the horizontal step and speed the vertical one, and HandleMonster keeps at most one of them non-zero. done means the monster is moving in play. hidden means its explosion is being drawn, and monster_Explo clears it after 20 frames. The Sprite javadoc and several comments in MainPRG exist only to spell out this mapping.

Nothing is broken in behaviour. The cost is legibility. Lines such as bobImages[monster.health].getWidth(), or checking "done & !hidden" to decide whether to move a monster, read as nonsense. The bounds math in check_monster_coll, which calls GameCanvas.sign(angle) and sign(speed), is hard to verify when the names suggest a heading and a magnitude rather than two axis steps. The right fix is to rename the fields to image, kind, dx, dy, frame, moving and exploding. Those match what the code does with them, and dx and dy also match the names the ball already uses for its own steps.

I considered leaving the fields alone and improving the comments, but that is roughly the state now, and it still leaves every use site misleading. Adding a separate monster class would be a larger change than needed. Sprite appears to serve only the monster array, probably, so renaming its fields in place costs the least. originX, originY, explodeX and explodeY already say what they mean, so they stay.

This has to be a pure rename with no logic touched. Every comparison, increment and assignment keeps its exact form. That includes the wrap test in HandleMonster against monsterImageBase + kind * 4, the wall bounces at 229/230 and 8/9, and the top bounce at 25. It also includes the sequence in monster_Explo that draws the frozen image plus slot monsterImageBase + 14 + explosionFrame / 4, and the body of monster_fall exactly as written. The comments that explain the old mapping should be reworded to use the new names and drop the translation: the one on monster_Explo, the one on HandleMonster, the comment on image numbering in the setup block, and the javadoc on check_ball_monster that says "hidden, meaning exploding". The Sprite class itself changes its field declarations, and its javadoc becomes a plain description.

Other code reads these fields directly. MonsterTest sets speed, angle, hidden and done in its place helper and polls done and hidden. Those references have to move to the new names, or the tests will not compile. Anything else in the project that touches Sprite fields still needs a look, though the bare assignments in the reset loops of MainPRG are the obvious ones.

The tests should pin down that behaviour is unchanged. A ball hitting a placed monster sets exploding and adds 100 points, with the ball's dy turning negative. The finished blast clears exploding and brings the total to 200. A monster placed against the bar ends up exploding with moving false. Because the rename is mechanical, those existing scenarios passing under the new names is the check that matters.